The holder class that pairs a suspended reverse-geocoding caller with its query point is named as if it were part of deep-link routing. Its name and the callback's field and parameter names hide what it is. Readers of the geocoding path are misled. It needs names that say what it holds.

Today LocationProvider.fetchLocation suspends, builds a Point from lon and lat, and hands ReverseGeocodingCallback a DeepLinkRouterBinding wrapping the continuation and the point. The class's own doc comment says it is "a reverse geocoding waiting for its answer". The name DeepLinkRouterBinding says nothing of that, so I am renaming it PendingReverseGeocoding. Its package stays app.deeplinks for now. Inside the callback, the field is called continuation even though it holds the whole pending request. onError and onResults also copy it into two redundant locals, binding and pending. The onResults parameters are named feature and paramName.

The change is a pure rename. The callback field becomes request, the redundant locals go away, and the parameters become results and responseInfo. The onError and onResults logic stays unchanged. Cancellation still maps to its own path. An empty result still gives GeocodingError(0), and only the first location resumes the continuation. I also drop the now-unneeded cast on point, because the field is already typed Point. Every import and construction site must switch to the new name, so other references to the old class still need a look. The existing tests for success, empty and cancellation results should pass unchanged.